The order tests in PaymentTest and OrderFormTest each build the buy-now order form by hand: the same three-of-P1-1 product list goes into the intent. They also repeat a block of about seven lines to open the address book, pick its single address and hand it back to the form. When one of these flows changes, every copy has to be edited the same way. I want opening the standard order form and picking the first address to each be one shared step, so the tests read as intent and stay in step.

Right now balancePaysTheWholeOrder in PaymentTest builds an Intent to OrderingActivity with a "product_list" extra. That extra is a Serializable ArrayList holding Orders.product("P1-1", "P1", 99f, 3), and the test opens the activity with TestSupport.open. It then clicks payactivity_rl_address, follows to AddressManageActivity, and checks that listview_address has one row. After that it clicks row 0, presses button2 and calls Orders.handBack(book, form, 1). OrderFormTest repeats the same form setup inside its own private openForm and the same address block in two tests. Nothing is wrong in the behaviour. The only problem is the copying.

Orders is already the place where the order tests keep shared steps: follow, click, handBack and product all live there. So I'm adding openForm and pickFirstAddress to it and leaving them package-private like the rest. The other option would be a base test class, which would add inheritance for no gain. OrderFormTest keeps its private openForm wrapper because that wrapper also waits for the coupon text to start with "您当前有". It now calls Orders.openForm for the part it shares. pickFirstAddress does no waiting of its own, so each caller still waits for whatever it checks next: the freight text here, the contact name in OrderFormTest. That waiting stays in the tests on purpose, because the callers wait on different things.

Once the blocks move, PaymentTest no longer needs the ListView, Serializable, ArrayList, Arrays or AddressManageActivity imports, so they go. Orders picks up those imports plus R and OrderingActivity. No test assertions change. The check is that the existing PaymentTest and OrderFormTest cases still pass, including the ¥16.00元 freight wait and the later delivery flow.